The project's ButterKnife dependency is being moved to a newer release in which the field annotation `Bind` no longer exists. As a result, `MineFragment_vk` and the other activities and fragments that inject views no longer compile. Every view-injected field needs to use the annotation the current library expects, so the build works again. The same views must still be injected into the same fields, with the same types, so nothing changes at runtime for users of the "mine" screen, order screens, partner list or income details.

Today `MineFragment_vk` declares about thirty public view fields, each marked with `@Bind(R.id.…)` and backed by the `butterknife.Bind` import. They cover the back button, title, message icon and count, user-info block, order-status rows and their counters, the level block with its progress bar and number label, the apply button and the two small indicator views. The same pattern runs through `OrderActivity_vk`, `AccountDesActivity_vk`, `PartnerFragment`, `IncomeDesActivity_vk` and probably other screens.

The cause is the library upgrade. The newer ButterKnife renamed the single-view field annotation to `BindView` and dropped `Bind`, so every such import and annotation breaks the build. This is a mechanical rename. Each field keeps its resource id, its declared type and its public visibility, because the binder writes straight into the field and a private field would not be reachable. I'm keeping the annotation approach rather than replacing it with hand-written `findViewById` calls. The rename touches far fewer lines across many screens, and it keeps the typed, checked lookups the library already gives.

With the newer library, binding goes through a per-class binding type, `MineFragment_vk_ViewBinding`, which implements `Unbinder`. For each field it calls `Utils.findRequiredViewAsType` with the id, a field description and the declared class. Two behaviours matter. First, every view is required, so a layout missing any of these ids fails at bind time, before `initView` runs, rather than leaving a null field. Second, the found view is cast to the field's declared type. If the layout holds a different widget class under one of these ids, such as a `LinearLayout` where a `TextView` is declared, binding fails immediately instead of at first use. The plain `View` fields, `mView_point_invate` and `mView_point_bind`, need no cast.

There are edge cases worth a look. `mHead_progressBar` and `mProgressBar_number` are still bound even though the fragment hides them at runtime for level "3", so they must stay present in the layout. Some names are misleading: `mTv_payment`, `mTv_delivergoods`, `mTv_goodsreceipt` and `mTv_complete` are declared as `LinearLayout`, and `mIv_back` is a `FrameLayout` here but an `ImageView` in `PartnerFragment`. The layouts have to actually match those declared types, and I shouldn't "fix" the names in this change. `headerTabLayout` in `PartnerFragment` carries no annotation and stays unbound.

Beyond the annotation rename, the base classes still need a look. `BaseFragment` and `BaseActivity` probably call `ButterKnife.bind` and possibly `ButterKnife.unbind`. In the newer API, bind returns an `Unbinder` that should be kept and released in `onDestroyView` or `onDestroy`. The build configuration also needs the matching runtime and annotation-processor dependencies, otherwise the binding classes won't exist at runtime. Any remaining `@Bind` usage elsewhere, including list-style bindings that now have their own annotation, has to be swept up at the same time, or the build stays broken.

A test should inflate the "mine" fragment and each converted activity against their real layouts. It should assert that every annotated field is non-null and an instance of its declared type. It should also confirm that tearing down the fragment's view releases the bindings without throwing. A layout-consistency check would catch any id that one of these classes requires but its layout lacks.